The credit card model type is named `determineMajorJavaVersion`, which says nothing about what it is. Readers can't tell that fields, casts and parsed lists hold credit cards. It should have a name that says it is a credit card, with behaviour unchanged.

In this class the constructor creates `creditCardProduct` as a `determineMajorJavaVersion`. The response handler parses the "Credit Card" array into `creditCardList` using `determineMajorJavaVersion.class`. The same type shows up in many places. `AccountCache.favCard` holds one. `FavoriteCardListFragment`, `PrepaidCardRequest` and `setMacKey` cast to it. `getTotalAmount` and `validateCarPlateEmirate` check for it with `instanceof` before reading `outstandingBalance` or `availableLimit`. `validateEmailTwo` and `TimeTypeAdapter` parse lists with it. The name is unclear and says nothing about the type's role, so I'll rename the type to `CreditCard` rather than add a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference at once, including imports, generics such as `List<CreditCard>` in `onCardProductsLoaded`, class literals passed to `parseList`/`listCallback`, and comments that mention the type. If a code reference other than a comment is missed, the build fails. Parcel handling in the type itself probably needs a look too, because `Parcelable` creators may mention the class name. A test should parse a sample "Credit Card" array and check that the items come back as the renamed type with the same field values.